The history delete observer no longer compiles. The music history adapter now lives in a different package, and the history fragment's binding no longer has a field named emptyLayout. When a user deletes all history and no more data remains, the empty-state layout must still appear.

DeleteHistoryObserver imports MusicHistoryAdapter from the history package. In the delete-all path, when historyFragment.noMoreData is true, it reads fragment.binding.emptyLayout, casts it to LinearLayout and makes it visible after handleEditAction(EditPageAction.DelAllBack). The adapter has moved to the music package, and the fragment's binding now exposes that empty-state view under the name titleText. Both references break. The fix is to point the import at music.MusicHistoryAdapter and read binding.titleText. The surrounding logic stays as it is.

The name titleText suggests a TextView, but I keep the LinearLayout cast. I still need to check that the view bound to that field really is a LinearLayout, or the cast throws at runtime just when the user clears everything. The else branch is unchanged. A test should delete all items with noMoreData set and assert that the empty view becomes VISIBLE. It should also check that the view stays hidden when more data remains.